The JSON codec tests cover plain serializers such as the ball-state one, but nothing checks how a serializer wrapped to allow null values behaves. A regression there would go unnoticed. Add coverage that a nullable wrapper round-trips both JSON null and a real value.

The test class already exercises encode and decode helpers against concrete serializers, including rejection of malformed ball-state input with InvalidInputException. What it lacks is any check on the nullable wrapper that SharedFunctions.nullable produces around another ValueSerializer. That wrapper is probably used wherever optional fields are written, so its two branches matter: a null value must come out as the literal null and read back as Java null, and a present value must pass straight through to the inner serializer.

I'm writing one test around StringSerializer.INSTANCE because a string makes the difference between the two branches obvious: "m1" encodes with quotes, while null encodes as bare null. The test pins all four directions, encoding null and "m1" and decoding "null" and "\"m1\"". It is a test-only change. Nothing in the production code needs to move. The comment in the test ties it to the ring it is reached through, whose meaning is unclear to me, so I'll keep the comment but not build on it.